The presenters in the order and "other" screens still get their HTTP client from the old ApiService types, which live in the api and data packages. The app is moving to a single client, SimpleApi in the httpdata package. The expert-order details presenter is one of those still tied to the old type. Its injector should supply SimpleApi for the expert-facing field, and the order repository wiring should stay exactly as it is. Until every consumer moves, the old service cannot be retired, and two clients stay in use side by side.

The member injector for ExpelOrderDeilsPresenter holds two providers. presenterProvider is typed OrderRepository and fills orderApi. apiServiceProvider is typed ApiService and fills expertApi. The constructor and create() both take the repository provider first, then the ApiService provider. The static injectModel helper sets expertApi from a Provider<ApiService>. Since the presenter's expertApi field probably becomes SimpleApi alongside this work, this injector has to carry the same type or it will no longer line up with the field it assigns.

The smallest coherent fix is to swap the type: change the import to com.torvero.ylmy.httpdata.SimpleApi, and change the field, the constructor, create() and injectModel to Provider<SimpleApi>. The field names are misleading (presenterProvider holds a repository, apiServiceProvider now holds SimpleApi). I am leaving them as they are so the mapping stays stable. I am also keeping the parameter order of the constructor and create(), because callers depend on that positional order. I will update the class comment so it names SimpleApi.

The same swap is needed in sibling injectors: DesignerExpertDetailsPresenter, ApplyForAfterSalePresenter, ExpertDetailsPresenterInjector (including its casts) and CommodityDetailsPresenter, which imported the data-package ApiService. The Dagger module that binds SimpleApi, and the presenter classes' field declarations, still need a look. A test should check two things. First, that injectMembers puts the repository into orderApi and the SimpleApi into expertApi, not swapped. Second, that injectModel sets only expertApi from the given provider.